The medication screen's list code is hard to follow because its names mislead. Adapters that hold a Fragment call it a context. The three list adapters are numbered, not named after the list they show. Bind and delete handlers use a bare single-letter index. The drop-down's row label uses encounter-related names that have nothing to do with prescribed medicines or alternatives. I want these names to say what the values are, so that the next person reading or changing the medication lists isn't misled. The screen must behave exactly as it does now.

The fragment rebuilds its three RecyclerViews on every pass with new SimpleAdapter instances: one for medicines currently taken, one for those not taken, and one for completed ones. These are stored in simpleAdapter1, simpleAdapter2 and simpleAdapter3. Nothing in those names says which list is which, but the lines right below assign each to a specific view, so I can name each adapter after its list: currentlyTakingAdapter, currentlyNotTakingAdapter and completedAdapter.

The larger source of confusion is in the two nested adapters. CustomDropDownAdapter takes a Fragment as a public property called context, and SimpleAdapter takes one as a private property called mContext. On Android, "context" suggests an android.content.Context. Here, though, the code calls requireActivity() on it and casts it to MedicationFragment to call getBackMedicineSelected, getAlternativesSelected, getMedicinePopupView and showDeleteMedicationDialogue. The type is a Fragment, and the KDoc on SimpleAdapter already says it must be a MedicationFragment. So I'll call it fragment in both adapters. I'm keeping the Fragment parameter type and the casts rather than narrowing the type to MedicationFragment. That would be a real API change, and this pass is meant to be naming only. I'll update the KDoc sentence that mentions mContext so it matches.

Inside onBindViewHolder of the drop-down adapter, the boolean that compares medicationSelected?._id with the row's _id is called encounterData. The resulting label is called selectedEncounterStatus. Both names look carried over from an encounters screen. The boolean really answers whether this row is the prescribed medicine, so isPrescribed fits. The string is the row's title, either the action_medical text or "alternative" plus position + 1, so rowTitle fits. The label logic itself, including the numbering by adapter position, stays as it is.

In SimpleAdapter, add(s, pos) becomes add(medicine, pos). The index i in onBindViewHolder and in the companion handleDeleteClick becomes position. It is passed to PositionClickRouter and mItemManger.bindItem, and stored in deleteItemPosition, so the new name matches how it is used. I'm deliberately leaving the i parameter of onCreateViewHolder alone. That argument is the view type, not a position, so calling it position would mislead in a new way. mData and mItemManger keep their names because other code may reach them and they are not the misleading part.

Before renaming, I need to check for collisions and callers. RecyclerView.Adapter has no property named fragment, so the new name shadows nothing. handleDeleteClick runs inside with(adapter) and reads the private property of the enclosing class from the companion, which is allowed both before and after the rename. The context property of CustomDropDownAdapter is public, so I still need to search the project for anything that reads adapter.context or builds the adapter with named arguments such as context =. The same goes for named-argument calls to add or handleDeleteClick. handleDeleteClick is @JvmStatic, and Java callers pass arguments by position, so they are unaffected. The same clean-up is also happening elsewhere in the dashboard code, for example the free-trial callback and version comparison names. I should keep those consistent, but they don't touch this file.

Nothing here should change at runtime, so the main check is that the module compiles and the screen behaves the same. If there are tests, they should pin down three things. The drop-down labels the row whose id matches medicationSelected with the prescribed text and numbers the others as position + 1. SimpleAdapter.add with -1 appends to the end. A delete tap on a medicine with null indications only shows the toast and closes the swipe, while a connected tap stores deleteItemPosition and deleteItemStatus before opening the dialog.